The anchorwoman profile screen can crash. If the video list request returns nothing usable (a missing bean or no video list), the activity throws when it fills the cover slots. It also throws if a user taps one of the three video covers before the list has loaded, or taps a slot that has no video behind it. An anchorwoman with no album image list has the same problem. The screen should stay up in all of these cases. Taps on empty or unloaded video slots should do nothing, and missing data should simply leave the covers or album area unfilled.

Right now the video list callback hands the parsed response straight to binding.setVideos. It then calls videoListBean.getVideos().size() to decide which of the three cover slots to fill. parseData can probably return null on a bad or empty response, and getVideos() can be null. Either case throws a NullPointerException there. The click handler for q0, q1 and q2 is worse. It reads videoListBean.getVideos().get(n) with no checks at all. A tap before the async load finishes, or on a slot past the end of a short list, crashes the screen. The album section does the same thing with mAnchorwomanBean.getAlbumResUrls(): it calls size() on a list that may be null.

My plan is to keep the slot logic as it is and add guards. In the callback I return early when the bean or its list is null. I still call binding.setVideos first, so the binding gets the value it always got, even when that value is null. For the clicks I add one small private helper, hasVideo(index). It checks for a non-null bean, a non-null list and size() > index. Each case calls it first and breaks if it fails, before the region (isAllOrIn) and VIP branching. A shared helper is better than three inline copies of the same chained condition. Returning early in the album method is fine as long as nothing later in that method needs to run. I should confirm that before settling on return over wrapping just the image loading.

The edge cases are a list of zero, one or two videos, where the higher slots have to be ignored, and taps before loading, where the bean is still null. The VIP prompt path sits behind the guard too, so non-VIP users also get no prompt on an empty slot. That seems right. A test should cover a null parse result, a null video list, a two-element list with a q2 tap, a tap before load, and a null album list. In every case the screen should stay up and nothing should try to play.